The profile screen's "What are points" and "Contact us" entries have no coverage in the profile job tests. We need a check that the points explanation opens in its dialog with the page matching the user's locale (Thai or English). We also need to confirm that phone and mail links on the contact page reach the dialer and the mail app. Today nothing records which outside intents the app started, so these hand-offs cannot be asserted.

AppHost currently resolves each started intent to an activity class. When there is none, it only prints "== outside the app" and, if a parent and request code exist, feeds back a canned result. So a test can't see that tapping a tel: or mailto: link actually left the app. I want AppHost to keep an ordered, public list of those outside intents and append each one at that branch. That beats scraping the printed output or reusing the result map keyed by action, which loses order and the data URI.

The test first opens main and taps content_whats_point. It finds the WebView in the latest dialog and expects URL_POINT_TH when UserLogin.GetLocale returns "1054", otherwise URL_POINT_EN. Then it cancels via imgCancel. Next it taps content_contact_us, waits for WebConditionActivity, and drives the WebViewClient's shouldOverrideUrlLoading with a tel: URL and then a mailto: URL, settling after each. Finally it asserts that the first outside intent is ACTION_DIAL and the second is ACTION_SENDTO, each carrying the exact URI. This probably depends on nothing else going outside first in this flow.